The hex encoding loop in Sha1Digest is hard to read. Nibbles are compared against character literals like '\t' and '\n', and the variables are named c1 and c2, so a comment has to explain why nibble 11 becomes 'b'. Rewrite it so the intent is obvious, with identical output.

Right now each of the 20 digest bytes is split into two nibbles held in c1 and c2. Each nibble is mapped to a hex character by testing it against '\t' (9) and offsetting from '\n' (10). That is arithmetically correct: values above 9 become 'a' plus the offset from 10, the rest become '0' plus the value. But the character literals hide that these are plain numbers, which is why an explanatory comment was needed. I'll rename the variables to high and low and use the integers 9 and 10 directly. The comment about '\t' and '\n' then becomes unnecessary. The sign-extension comment stays, because the mask still matters there.

This is purely cosmetic, so behaviour must not change. A test should encode a digest containing bytes 0x00, 0x09, 0x0A, 0xFF and a negative byte, and check the exact lowercase 40-character hex string.